Download callbacks across the drawing app are split over several overlapping interfaces: one for the file downloader and one for the image loader, each with its own method names. StickerLoadCallback still implements the old downloader callbacks. Consolidate it onto the single shared download callback contract so every loader reports a ready file or a failure the same way.

Right now StickerLoadCallback implements BrushAdapter.OnBrushSelectedListener together with FileDownloader.Callback and FileDownloader.CompleteCallback. onDownloaded(File) switches on mode to handle the file. onComplete casts target to WorksItemBinding and sticker to WorksFragment. Elsewhere, ViewActionListener and SandImageLoader are moving off ImageLoader's LoadErrorCallback and LoadCallback onto DownloadTask.ErrorCallback and DownloadTask.FileCallback. SandFileLoadCallback already uses DownloadTask.FileCallback. Keeping FileDownloader here would leave one class on a separate contract. So I switch the implemented interfaces to DownloadTask.FileCallback and DownloadTask.ErrorCallback, rename onDownloaded to onFileReady, and rename onComplete to onLoadFailed, keeping both bodies as they are.

The trap is semantics. onComplete becomes onLoadFailed, so its body (the WorksItemBinding/WorksFragment work) will now run only when a download fails. That means I have to check whether FileDownloader called onComplete on failure or on every completion. If it was every completion, success paths lose that work and something else has to cover it. Every call site that passes this object to FileDownloader probably needs to move to DownloadTask too, and I should look at each one. A test should confirm that onFileReady still branches by mode and that onLoadFailed runs only when a download fails.